The body fat calculator test says the saved value shows up on the measures page, but it never checks that on the real home screen. It hosts the calculator and the measures fragment in a bare activity and then calls the table refresh by hand, copying what the home screen's pager is supposed to do. If that hand-off broke, the test would still pass. I want the man's case driven through the actual home screen's measures tab. The "no listener, saving still works" check should stay in the suite, and the way tests open a home tab should be shared rather than copied.

Right now manBodyFatIsSavedToTheProfileAndShownOnTheMeasuresPage builds a FitAppMeasuresFragment and passes it with a BodyFatCalculatorView to Pages.host. It calculates 18%, clicks saveFatButton, and checks the stored bmc and the toast. Then it calls measures.updateBmcOnTable() itself, and a comment says this is what FitAppMeasurePager.onBmcSaved does on the home screen. The final assertion reads the fourth row of measuresTable and waits for "18.0". The step that matters, the calculator telling its host and the host refreshing the neighbouring page, is done by the test, so that path is never exercised.

The better fix is to open the real FitAppHomeTabsActivity, switch to the measures tab and move the ViewPager to the calculator page. Then I drop the manual call and let the app's own listener chain update the table. The stats test's workoutPage() already does this dance: it builds the home activity, clicks homeSelector, pulls the ListView out of the latest popup window, performs an item click and idles the main looper. I move that into Pages as a helper that takes the tab index, with 2 for measures and 4 for stats, so both tests share it. The stats test then loses its own copy and its now-unused imports, RuntimeEnvironment and FitAppHomeTabsActivity. Once I choose the tab, I set the pager to item 1 and idle again before reading waistLabel. That way the first assertion also confirms I landed on the calculator and not some other page. I rename the test to drop "man", since it is now about the save-to-page flow. It still saves a male user profile first, and it uses RuntimeEnvironment directly through a proper import.

Moving the man's case onto the home screen removes the only test where the calculator saves with no OnBmcSavedListener. That scenario still matters, because a host that doesn't implement the listener must not crash on save. I carry the comment and the check over to womanInInchesGetsTheSameResultAsInCentimetres, which already uses a plain Pages.host activity. After its 29% result I click saveFatButton and assert that the stored bmc is 29. Saving goes through FitAppUser.loadUser, so that test now needs a saved profile first. I save a woman at 30 years, 60 and 65 before hosting the page. The imperial setting comes from Pages.imperial(), so I should check that saving the profile doesn't interfere with the unit preference. It probably doesn't, but it is worth a look.

The measures table refresh may still arrive asynchronously, so I keep the idleUntil on the body-fat TextView rather than asserting right after the click. The row index 3 and the "18.0" formatting stay the same. Only the activity they are read from changes.

One risk is that measuresTable and the calculator's ids both live inside the same home activity. findViewById on the home activity has to resolve the ones on the visible and adjacent pages. The ViewPager keeps neighbours alive by default, which is probably why the measures page is reachable while the calculator is showing. The new comment should say that: the home screen passes the news to the calculator's neighbour.

The tests should pin down four things. Saving on the real home screen updates the measures table without any test-side help. The stored bmc is correct in both metric and imperial entry. The toast text is "Body fat saved". And a host without the listener can still save.